Several screen helpers (joining or linking a class, installing an offline pack, adding a learner) treat a cancelled coroutine like any other failure. When the user leaves a screen mid-request, the helper still writes an "❌ …" message or an error into state and keeps going, and the coroutine never ends as cancelled. Cancellation should pass through untouched, as it already does in checkCode. Real failures should still show their message as they do now, and the file header should say what the helpers do.

Today linkClass, installPack, addLearner and joinClass wrap their API work in a try whose only handler is catch (e: Exception). CancellationException is an Exception, so when the scope is cancelled during a suspend call it is caught and treated like a network error. linkClass and installPack build "❌ ${e.message}" and then write messageState and clear the loading state. addLearner and joinClass put the message into errorState. Because the exception is swallowed, the caller's job never sees the cancellation. Only checkCode rethrows it, and the header comment records that difference.

The fix is to catch CancellationException first and rethrow it, and leave the generic handler for real failures. I keep the one-line form where the helper already uses it. I could catch only specific IO or HTTP types instead, but I don't know the full set the API throws, and the current behaviour of turning any other failure into a message is what users rely on. The same pattern is going into the other screen helpers and loaders so they all behave alike. checkCode already handles cancellation, so the CancellationException import is probably in place here, but I still need to check it resolves.

There is one edge to accept. Code that sits after the try in these helpers, such as messageState, loadingState and busyState resets, no longer runs on cancellation, so the flag keeps its last value. That matches the header, which promises a reset only after success or a caught failure, and I'll reword the header to say every helper rethrows cancellation. A test should use a suspending fake API and cancel the job mid-call. It should check that the job ends cancelled and that no message or error is written. It should also check that an ordinary exception still produces the message or error text.